Autosave does not reliably follow the cell the user is actually working in. It marks the active entry and builds the fallback cell from the grid's older active-position field. The saved file should record the grid's current cell as the active one.

Autosave walks the grid's children and serializes every CGCell whose model has an objectIdTicker above zero. It sets activeCellIndex when a serialized cell's position equals grid.activeCanvasPosition. When no cell holds objects, it writes a single cell from getUpdatedActiveCell(grid.activeCanvasPosition). The active entry is then rebuilt from the live canvas only if activeCellIndex is not -1. If that field is not the one the grid updates when the user moves between cells, which is probably the case, the wrong entry is rebuilt and the empty-grid fallback uses a stale position. Both places should read grid.currentCell. I am not adding a second tracker, because the grid already keeps that one.

The comparison stays ==. That is fine if currentCell is a primitive index, but I still need to check its type. If no serialized cell matches, the live canvas content is silently skipped. A test should switch to a non-first cell, draw in it, and autosave. It should then check that the active index points at that cell and that its entry reflects the live canvas. With an empty grid, the single saved cell should sit at the current position.